The top lists screen shows every list's name, but tapping a name does nothing, so there is no way to get from the list of top lists to the wines inside one. Tapping a name should open that list's details screen for the chosen list. This matters now that the top lists sit under the explore tab's search, where users expect a tapped entry to lead somewhere.

Today TopListsFragment loads the lists with TopListsLoadTask, and once they arrive setViews builds an ArrayAdapter of names in the order of topLists and flips the ViewFlipper to child 1. No click listener is set on listView, so rows are inert. A details activity for a single top list, TopListsDetailsActivity, already exists and probably reads the list id from an intent extra named "TopListId". I'll attach an item click listener in setViews, right where the adapter is set, and start that activity with the id of topLists.get(position). The adapter's positions match topLists because the names are built in the same order, so the position maps straight back to the backend object without a lookup by name, which could fail if two lists share a name. The listener lives in setViews, after the isAdded guard, so it is only set when the fragment is attached and requireContext is valid.

The embedding under the explore tab happens in WineExplorerFragment. The test should open MainActivity, tap the explore tab, wait for the load, check the first row's text, perform a click on it, and assert that the next started activity is TopListsDetailsActivity with a "TopListId" equal to the stored list's id. The class and method docs should say that a tap opens the list.